In LinkLogger, the parameter of logPolyline has an awkward run-together name, polylineOptionspolyline, which makes the method harder to read and maintain. Give it a short, clear name. How the method behaves and the log text it writes should stay exactly as they are.

Right now logPolyline takes a PolylineOptions argument named polylineOptionspolyline. It checks that argument for null, reads its points, width, color and visibility, builds a summary string, and passes it to logOverlay. If the argument is null, it logs just the message. The name seems to be two words stuck together, and it is unclear why. It makes the chained append calls long and noisy. This is only a readability problem.

I'll rename the parameter to polyline and update each place it is used inside the method. I'm not renaming the method, changing the parameter type or changing the output format. Java callers pass arguments by position, so no call site needs to change. The null path, the check on the points list and the text passed to logOverlay all stay the same. A test only has to confirm that the logged string is identical for a populated polyline, for one with null points, and for a null argument.